A file attached to a reply in a thread shows under the reply, but tapping it does nothing. Tapping an attached file should download it through the system download manager, carrying the signed-in session's authorization, so people can open files that others share in replies.

Right now the replies test only checks two things about the file: that the reply's file row lists "agenda.txt", and that the upload stored for the sent reply has that name. The rows in comment_item_files have no tap behaviour that the test covers. A download link can't just be opened in a browser, because it needs the session's token. So the tap should queue a DownloadManager request for the upload's downloadUrl and add an "Authorization: Bearer <token>" header taken from the stored session. The timeline comment files and the chat files are getting the same treatment, so all three should behave the same way rather than each having its own kind of opener.

In the test, I keep the upload record from the db, click the single file row under the fourth reply, and compare against lastDownload(screen). That gives the request's URI and whether the right header is present, and both should match agenda's downloadUrl and true. The helper reads the latest request from the shadow download manager. The reply view probably needs to know each file's downloadUrl, not only its name. If the rows are built from name-only data, that data still needs checking.